The cart screen code leans on helper types whose names say nothing: the navigation controller parameter, the small callback that flips a boolean state, the wrapper that binds a view-model method as a callback, and the per-product list item body. Anyone reading CartScreen, CartSummary or the cart list classes has to open each type to learn what it is. I want these types to carry descriptive names wherever they are used across the cart packages. Behaviour, signatures apart from the type names, and the on-screen result should stay exactly as they are. This is a readability fix only.

Today CartScreen and CartSummary take their navController argument as app.callbacks.z_2. CartSummary builds its expand toggle as an app.ui.layout.l_2 wrapping expanded$delegate with selector 29. CartScreen binds CartSearchViewModel.onSearchTextChange through an app.ui.y1_2. The same opaque names appear in CartListItemContent, CartBody, CartPullRefresh, CartLazyList, CartClickAction and CartFooterItem, plus app.dialog.a0_2 as the item body in CartLazyList. None of these names hints at a role, so the code reads as a puzzle even where the surrounding comments explain the intent.

The fix is a plain rename of the types, with every reference updated. The navigation type becomes NavController, matching the parameter name already used at its call sites. l_2 becomes FlagStateSetter, because every use passes it a boolean state holder plus an integer selector. y1_2 becomes FunctionReferences, and the dialog a0_2 becomes CartProductItem. I'm not restructuring these classes or replacing the integer selectors with separate types. That would change behaviour-bearing code, and the goal here is only to make existing call sites legible.

Some things have to stay untouched. The selector values (29 in CartSummary, and 10 through 13 in CartClickAction and CartFooterItem) must pass through unchanged. The FunctionReferences constructor keeps its strings "onSearchTextChange" and "onSearchTextChange(Ljava/lang/String;)V". Those name the view-model method, not the wrapper, so renaming the wrapper doesn't affect them. The k_2.e null-check messages such as "navController" stay the same. The field names in CartBody (state) and CartPullRefresh and CartLazyList (modifier) are misleading for a NavController, but renaming fields is a separate step. app.cart.ui.a0_2, used in CartFooterItem, is a different class from app.dialog.a0_2, and I must not conflate them.

One oddity needs a look. The class doc on the type I'm renaming to NavController talks about reading a flow concurrency system property. Either that comment is stale or the class does more than its call sites suggest. I'll probably leave the comment alone in this pass but note it. The CartClickAction doc mentions l_2 by name, so it should be updated to read FlagStateSetter. Further users of these types outside the files I've listed probably exist and need the same import and type updates.

Since the rename changes no behaviour, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the CartSummary expand toggle still flips its state and that typing in the cart search still reaches onSearchTextChange. The footer clear-all and clear-added dialogs should also open and dismiss as before, which pins down that the selectors were carried over intact.